After I change the address field on the symbolic translator, or the input format changes, the translator keeps using the field position it found before, so it reads the wrong column or fails. Separately, toggling the bit-size option changes the full-signature setting instead of bit size. Both should track what the user actually configured, so output stays correct after reconfiguration.

Right now addressFieldIndex starts at -1, and the lookup is retried until it succeeds. After that the index is cached for good. Nothing resets it. configure() runs whenever the input format changes, and setAddressField() changes m_sAddressField. Neither one touches the cached index. A reordered input channel or a newly named address field therefore still resolves to the old position. The simplest fix reuses the existing sentinel: set addressFieldIndex back to -1 in both places. The next getAddressFieldIndex() call then redoes the lookup against the current field name and format. I prefer this to recomputing the index eagerly inside configure or setAddressField. At those points the field may not be resolvable yet, and the retry-until-found behaviour already covers that. I'll update the field's comment to say when the cache is invalidated.

The bit-size setter is a plain slip. set14_BitSize forwards the value to setFullSignature when it should call setBitSize on m_symbolicOperator. Before switching, I still need to check that setBitSize exists on the operator. Tests should cover three things. First, changing the address field after the first lookup makes the next lookup return the new index. Second, reconfiguring with a reordered input format returns the new position. Third, set14_BitSize changes the operator's bit-size setting and leaves its full-signature setting alone.